When two calls are shown as bubbles on the line window and the first call ends, the second call's bubble stays where it was. That leaves an empty gap where the ended call's bubble used to be. What we want is for the remaining bubble to move up into the freed place and be drawn there in its chosen state, with its keys on the soft-key bar, and for nothing to be left drawn below it. The layout should look the same as if that call had been the only one from the start.

Today a bubble's position is fixed once, when its dialog is created. At that point bubbleHolder starts at the bottom of the line set. It then walks every dialog in the dialogs table and pushes the top below each one, by that dialog's adjusted height or by 50 at least. When a call goes away, the dialog is hidden and released, but nothing repositions the others. A later bubble therefore keeps the Y it got while the earlier one was still there.

My plan is to let bubbleHolder take the collection of bubbles that lie above the one being placed, instead of always reading the whole table. The creation path can pass dialogs.values(), which behaves as before. A new relayout step then sorts the remaining dialogs by their current Y. For each one it computes the holder from the bubbles before it in that order. If the Y differs, it releases the dialog, sets the new holder, lays it out, and renders it only if it is displayed. Bubbles that don't move are left alone, so they don't flicker. I call this step right after the release in the call-gone path. Reusing bubbleHolder keeps the placement rule in one place rather than duplicating it in a separate "shift up by N" calculation. Releasing first should clear the old area, so no stale pixels remain under the moved bubble. That area clearing is what the test checks.

The test answers the first call and rings a second line. It moves the selection with "down" until the Hold key shows, ends that call, and waits for LINE1 to vanish while Answer appears. It then asserts three things: LINE2's holder Y now equals LINE1's old top, a pixel at the bubble shows the selected image, and the strip below matches the area captured before any call existed.